The up-index fragment no longer builds against the reorganised shared code. The user preference store, the activity-state helper, the image helper, the user refresh event, the popup builder's setters, and the base fragment's root view and argument reading have all been moved or renamed, and this fragment still uses the old names. It needs to compile again and behave as before: the viewType 24 refresh check, the type "0" focus re-check, the sandbox fold handling, and the one-time sandbox guide popup with its video thumbnail and its "already shown" mark.

The fragment is a recycler page keyed by a type string. For type "0" it adds a window-focus listener on the root view, and when it regains focus while shown it calls notifyTypeChangedIfNeeded. That method refreshes the viewType 24 item only if RefreshState says a refresh is due and the activity is still usable. loadData reads the arguments on demand when type is still null. The sandbox fold subscription resets sandBoxItemIsUnfold and tells the adapter. The guide popup loads a video thumbnail, starts playback, and marks the guide as shown once it is displayed. All of this is unchanged in intent. What breaks is the names it reaches for.

The shared pieces have moved. UserConfig is now PreferenceStore in app.account. The user refresh event lives inside UserSession. ActivityChecker.isInvalid becomes ActivityLauncher.isFinishing in util. GlideUtil becomes image.ImageLoader. The base fragment exposes rootView instead of mRootView and readArguments instead of parseArguments. The popup builder has fixed the casing of setBackgroundLevel and setViewOnClickListener. The sibling UpHomeIndexFragment already uses PreferenceStore and ImageLoader, and is moving from contentRecycler to recyclerView. So I am following the same mapping rather than adding local shims. Aliases that keep the old names alive would only postpone the same edit.

Each replacement has to match in meaning and not just in name. isFinishing has to answer the same question isInvalid did, so that the negated guard still skips the refresh for a dead activity. I still need to confirm that ActivityLauncher.isFinishing copes with a null mActivity the way the old check did. For the thumbnail I am picking ImageLoader.loadUrlDefault, on the assumption that it carries the default placeholder the old loadImage used. The guide flag setter is now setShowAssistSpaceNewGuide. "Assist space" is the newer term for sandbox, as the SandboxFoldEvent doc also says. Still, I must check that whatever decides whether to show the guide reads that same key, or the popup would appear on every visit.

The subtle point is the RxBus subscription. toObservableSticky becomes toObservable, which the sibling fragment is also doing for its login and logout events. The SandboxFoldEvent doc says the event may be posted sticky and that this fragment drops it when its view goes. I still need to look at how the bus's toObservable now treats sticky posts. If it no longer replays the last sticky event, a fold posted before this fragment subscribes would be missed. The sticky-removal code in the teardown path also needs to still match. I will not claim that replay behaviour is unchanged until I have read RxBus.

Other edge cases: loadData may still run before readArguments has filled type, so the null check stays. The focus listener stays limited to type "0". The guide is marked shown whether or not the user skips it, and dismissing still resets the video. Other subclasses and callers of this fragment, and of the old helper names, probably need the same renames. That is especially true for anything else calling setShowSandboxGuide or reading mRootView.

For testing, I want the module to compile first. Then I want to check a few behaviours. A fold event posted while the page is showing should collapse the sandbox row. If the guide is displayed once, it should not appear again after a restart. notifyTypeChangedIfNeeded should do nothing when the activity is finishing and should refresh the viewType 24 item when RefreshState asks for it. Finally, regaining window focus on tab "0" should trigger that check.